The keep-alive restart in the presenter misbehaves on current Android versions. When the app is asked to relaunch itself before the process is killed, it can crash where there is no launcher activity. On Android 12 and later it can also fail because the pending intent declares no mutability and because exact alarms need a user-granted permission. The restart should work on new devices and degrade gracefully. When nothing can be relaunched, the app should simply reset its stored kill counter and exit cleanly.

Right now, when `relaunch` is true, the runnable fetches the launch intent from the package manager and immediately calls `addFlags` on it. `getLaunchIntentForPackage` can return null, for example when there is no launcher entry, and then this throws. The `PendingIntent` is built with only `FLAG_ONE_SHOT`. On Android S and above that is rejected because no mutability flag is given. The alarm then uses `setExact` for every version from KITKAT on, but from S exact alarms depend on the user's permission.

I'll resolve the intent up front: the launch intent when relaunching, null otherwise. I'll branch on whether it is null rather than on `relaunch`. That way "relaunch requested but nothing to launch" falls into the existing else path, which resets `reboot_count` to 0, instead of crashing. I prefer that to a separate null guard nested inside the relaunch branch, because then the counter would be left untouched in that case. `FLAG_IMMUTABLE` fits because nothing needs to fill in the intent later. For the alarm, I'll fall back to `mgr.set` when below KITKAT or when on S+ and `canScheduleExactAlarms()` is false. A plain alarm may be deferred, but that is better than failing. The process kill after the branch stays as it is.

Tests should pin down four things. With relaunch true and a null launch intent, the counter is reset and there is no crash. With relaunch false, the counter is reset. On S+ without the exact-alarm permission, `set` is used. The pending intent carries the immutable flag.